The reading-preferences and wallpaper code is hard to follow because it calls helpers with short, unclear names for everyday jobs: building the wallpaper id list and label map, null checks, wrapping a caught error as a failed result, testing for that failure, and closing streams. Anyone reading the enum getters or the wallpaper import has to guess what these calls do. These calls should use the standard Kotlin library names. The code comments should match. Behaviour must stay exactly as it is: the same defaults, the same null or false returns, and the same stream closing.

Each enum getter follows one pattern: card style, margin, mode and text style. It reads a stored name from "reading_prefs", null-checks it through c0.h_2.b, and converts it with valueOf. Any Throwable is caught and turned into a value by a.a_2.d. Then `instanceof N.h_2` swaps in a fixed default. The wallpaper decoding in isDarkWallpaper and getWallpaperDrawable works the same way, except a failure becomes null. Parameter checks go through c0.h_2.e, scaled-bitmap checks through c0.h_2.d, and every stream in importCustomWallpaper is closed through A.O_2.d. The static fields use O.m_2.x and O.x_2.B. None of these names says what it does, and that is the whole problem. The logic is fine, but reading it needs a lookup table in your head.

The roles are clear from how the calls are used. a.a_2.d builds a failed result from a Throwable, and N.h_2 is the failure type it produces. So the pair maps to kotlin.ResultKt.createFailure and kotlin.Result.Failure. c0.h_2.b, .d and .e are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. A.O_2.d with a stream and a throwable-or-null is CloseableKt.closeFinally. O.m_2.x over a string array is CollectionsKt.listOf, and O.x_2.B over pairs is MapsKt.mapOf. I'll import CollectionsKt and Intrinsics and write the rest fully qualified.

I could rewrite the getters in plain Java, returning the default directly from the catch. That would read better still, but it changes control flow in a dozen places, and those spots hold most of the app's fallback behaviour. I'd rather keep the structure exactly as it is and change only the names, so the rename can't change what any method returns.

The main edge case is that the factory and the instanceof check must move together. createFailure produces a Result.Failure instance. If I renamed only one side, every caught error would slip past the check and reach the final cast as the wrong type. The same goes for closeFinally: its throwable argument on the error path and null on the normal path must stay exactly as they are, so close still runs once and the original exception is still rethrown. Some names I'm leaving alone because I'm not sure of their mapping yet: the pair type N.g_2, N.i_2.a on the import result, and Y.c_2.z on the rename fallback. They still need a look later. That means wallpaperLabels will mix the standard mapOf with N.g_2 pairs for now, which probably only compiles if N.g_2 is the pair type that mapOf expects, so I'll confirm that.

Comments have to follow the code. The file header and the comment in isDarkWallpaper both mention N.h_2, and they should name kotlin.Result.Failure instead. Other classes use the same helpers, such as the reading-mode getter in TaskStateStore and the string and charset helpers in DigestGenerator and AppUtils. They should get the same names in the same pass so the codebase is consistent. I still need to check the remaining files for other uses.

Tests should pin the behaviour that must not move. Each enum getter should return its stored value for a valid name. It should return AUTO, STANDARD, SCROLL or AUTO for a missing key or an unknown name. isDarkWallpaper and getWallpaperDrawable should return false and null when decoding fails, and for "none". setWallpaper should ignore an id outside wallpaperIds. wallpaperIds should still list the five ids in order, and wallpaperLabels should map each id to its label. An import from an undecodable stream should report false and leave the "wallpaper" key unchanged.